The menu helper's public entry points are badly named, so the challenge screen's calls into it read wrongly. "handleCommand" is really one numbered step of a staged load, and "resetState" is really how the menu is entered. The names should match what they do, so callers are easy to follow, with no change in behaviour.

Today ChallengeScreen calls MenuController.handleCommand(n2) in two places. One is its loading phase (case 5), and only when the relevant unlock condition holds. The other is the shared branch for cases 44–46. It calls MenuController.resetState() in another 44–46 branch. But handleCommand does not handle commands. It runs one step of a sequence: step 1 builds a fresh Dialog, steps 2 to 12 fill it with state-specific text, 13 lays it out, and 14 raises the exit flag only in states 5 to 10. I'm renaming it loadStep(step) and renaming resetState to enter(), which is probably what that call does for the menu states. I could keep the old names and only fix the Javadoc, but every call site would still read as command dispatch.

Inside MenuController I'm also giving the fields meaningful names: canvas, mainFont, accentFont, helpPanel and aboutPanel. I'm dropping the unused local obj. This is a pure rename, so all callers have to switch to the new names, and I still need to check for others outside ChallengeScreen. A test should confirm that the step sequence builds the same panel as before, and that step 14 sets the exit flag only in states 5 to 10.